The sound calls in the food and drink items pass a null player with a redundant (EntityPlayer) cast, and some I18n tooltip lookups pass an empty `new Object[0]` argument. This clutter makes the code noisier to read and maintain. It should be tidied up with no change in behaviour.

In ItemBFMFoodItem, once the player has eaten, the code adds food and saturation. It then calls `worldIn.func_184148_a` with `(EntityPlayer)null` as the first argument to play the eating sound at the player's position. ItemBFMBaseFoodItem and ItemBFMDrinkableItem make the same call with the same cast. The cast probably has no effect: if the method has only one overload taking a player first, a bare `null` resolves the same way. I still need to check that no other overload with a different first parameter type would make a bare `null` ambiguous. If one exists, the cast has to stay. The pitch expression, the volume, the category and the sound event all stay exactly as they are.

The same tidy-up fits the tooltip code in the sibling classes. There, `I18n.func_135052_a(key, new Object[0])` can drop the empty array, since a varargs call with no extra arguments passes an empty array anyway. This is purely cosmetic, so a test only needs to confirm that the eating sound still plays and tooltips still resolve the same.